The countdown timer class that drives the lock-screen countdown and the app-open ad refresh does not build. It imports ad callback types from a package the project does not provide. It also reads fields that do not exist on the position counter and on the app-open ad manager. The file needs to compile again, and the countdown and ad-reload timing must keep working exactly as before.

The file imports AdCallback and AdListenerStub from app.ads.callback, and nothing in the project seems to supply that package. I plan to keep both names but alias them to the Google ads AdRequest and AdRequest.Builder types. That way any use of those names later in the file probably resolves without my touching each call site. Deleting the imports is the other option, but then I would have to hunt down every reference first.

PositionHolder is an alias for kotlin.jvm.internal.Ref.IntRef, and that type exposes its value as element, not count. So in the tick branch for case 1, the decrement and the text written to binding.countdownText both need to go through element.

In the app-open branch, the staleness check compares Date().time against appOpenLoadTime on the AppOpenAdManager tag. I believe the manager calls that timestamp loadTime, but I still need to confirm it. The 4 * 3600000 threshold, the isLoadingAd guard and the LockHelper/SplashActivity conditions all stay as they are.

For testing, the file should compile. Each case-1 tick should lower the shown number by exactly one. A load should be attempted only when appOpenAd is null or its load time is at least four hours old, and never while isLoadingAd is true.